When the crash-reporting job's work is cancelled, for example because its scope or worker is stopped, the cancellation is swallowed. It is logged as an error and turned into a failure result. Cancellation should instead propagate normally, so structured concurrency behaves correctly and shutdown is not misreported as a send error.

Right now doWork in CrashReportingJob wraps the mutex-guarded sendExceptionsUnsafe call in a catch-all for Throwable. That handler logs "doWork: exception" and returns AvResult.Failure(Unit). In Kotlin coroutines, cancellation is delivered as a CancellationException thrown from suspension points such as withLock or the network call. So a cancelled job gets caught here, logged as if sending had failed, and completes with a failure value. The coroutine never learns it was cancelled, and callers probably retry or record a false error.

The usual fix is to catch CancellationException first and rethrow it, ahead of the generic handler. Every other exception keeps its current logging and Failure result. I'll import kotlinx.coroutines.CancellationException so the common type is matched. A test should cancel the job during sendExceptionsUnsafe and check that it ends cancelled, not with Failure. It should also check that an ordinary exception still yields Failure.